The rating dialog's code carries needless noise that lint and newer tooling flag: explicit casts on view lookups that no longer need them, a hard-coded intent action string where the framework constant exists, and a stray semicolon after the inner class body. It should be tidied so that it compiles cleanly and reads clearly, with the dialog behaving exactly as it does now.

Right now `RateDialog` inflates `dialog_rate` and casts each `findViewById` result for `layout_back` and `layout_rate` to `RelativeLayout`. With the generic `findViewById`, those casts are redundant, since the type comes from the assignment target. The rate click path builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value and makes the intent clearer. The inner class also ends with `};`, which reads like an anonymous-class assignment even though it is a plain class declaration. The extra semicolon is legal but misleading, and it probably draws a warning.

I am keeping the behaviour the same. The Play Store URI, the `rate_complete` preference write, the silent catch and `dismiss()` all stay as they are. Dropping the casts only compiles if the project builds against an SDK whose `findViewById` is generic, and it probably does, so I should still confirm that. There is no new logic to test. A quick manual check that both layouts still respond and the store link still opens is enough.